The book-shelf presenters still type their subscription handles as a custom TaskDisposable, even though the Rx chains they build return standard RxJava disposables. The presenters should hold the standard disposable type, so subscriptions type-check, can be tracked and cancelled, and no longer rely on the custom wrapper.

BookShelfPresenter holds addShelfSubscription and recommendSubscription as TaskDisposable, imported from disposable.TaskDisposable. loadRecommend stores the result of an Rx chain in a TaskDisposable local: getBookRecommend, composed with AppSchedulers and ResponseTransformer, then subscribe. That subscribe call probably returns io.reactivex.disposables.Disposable, since the chain goes through the rx2 scheduler transformer. So the custom type is either a mismatch or an extra layer. The clean fix is to declare the fields and the local as Disposable and swap the import. Keeping TaskDisposable would mean wrapping every subscription, and that buys nothing.

The sibling presenters need the same switch. That covers LastReadRecommendPresenter, the other BookshelfPresenter, BatchUnlockPresenter and BookDetailPresenter, which use disposable.TaskDisposable or app.task.TaskDisposable. I still need to check that DisposableManager and any code that reads these public fields expects Disposable rather than TaskDisposable. A compile pass plus a test that disposing the presenter cancels its in-flight recommend request would confirm the change.